The model classes in the offer, order, bonus and checkin packages don't build. They import a JSON name annotation from a package the project can't resolve. They also read nested parcelable fields through each type's `CREATOR`, which Kotlin code can't reach for every type. They should compile again and keep their JSON field names and parcel layouts unchanged.

Right now `ProductSummary` takes `JsonName` from `unnamed.JsonName`, a package whose origin is unclear and which probably doesn't resolve. Its parcel constructor reads each `ValidityText` with `ValidityText.CREATOR.createFromParcel`. If `ValidityText` and the other nested types are probably `@Parcelize` classes, their generated `CREATOR` can't be referenced from Kotlin source. That would break the build even with the annotation fixed. I'll import Moshi's `Json` under the alias `JsonName`. That leaves every `@JsonName(name = ...)` usage alone, so there is far less churn than rewriting each annotation to `@Json`.

For the nested reads I'll call `parcelableCreator<ValidityText>()` from kotlinx.parcelize, because that works whether or not the type exposes `CREATOR`. The read order has to stay exactly as it is: a presence int where 0 means null, then a count, then the items. The same two changes are needed in the sibling models such as `CheckInStartResponse`, `SyncDeliveriesResponse` and `BookingTicket`. I still need to check that the parcelize plugin version in use provides `parcelableCreator`. A round-trip test on `ProductSummary` should pin down three cases for the validity-text list: null, empty and populated.